The mob entity classes are full of casts and wrapping that do nothing: render layers cast the custom renderer to RenderLivingBase, sound getters cast registry lookups to SoundEvent, and some string literals sit inside extra parentheses. These raise redundant-cast warnings and make the generated-style entity code harder to read. Clean the ant soldier entity, and the other mob entities that share this pattern, so they compile without these warnings. Layers, sounds and rendering must behave exactly as they do now.

Today the ant soldier's client setup creates `customRender`, an anonymous RenderBiped subclass. It then passes `(RenderLivingBase<?>) customRender` to both LayerHeldItem and the anonymous LayerBipedArmor. RenderBiped is probably already a RenderLivingBase subtype, so the cast only adds noise and keeps an import alive. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. They also wrap the name literal in a second pair of parentheses. If that registry is typed over SoundEvent, which the other entity files seem to rely on, the cast is redundant as well.

I'll drop the casts and the extra parentheses, and remove the RenderLivingBase import once nothing in this file uses it. I'd rather do that than silence the warnings, because the casts carry no meaning. The code comment notes that an unknown sound name gives null. Dropping the cast does not change that: null still flows through to the caller, the same as before. The layer setup, including the armor layer's `func_177177_a` override that swaps in plain ModelBiped instances, stays as it is.

The same cleanup is due in the ice creeper, the lava skeleton and the pig-sound entities. There I also want to drop the `(double)` widenings on `nextFloat()` and the casts on null arguments, since `- 0.5D` already promotes the float. I still need to check that no overload becomes ambiguous once a typed null loses its cast. A check should confirm that these classes compile cleanly, that the held-item and armor layers still render, and that the named sounds still resolve.